When a metadata XML document names a `<database>` before its nodes, the loader ignores it. Nodes get looked up and stored without that database, and loading the same document twice does not behave cleanly. Nodes should belong to the database named before them, and re-running the load should update them in place.

Today the streaming import parser looks an existing node up with Metadata.getNode using only the application, parent and name. It never sets a database on the node it creates or updates. So a document declaring `<database>platform</database>` still produces nodes that are not tied to that database. A second run probably also fails to find the first run's node, or finds the wrong one, when nodes with the same name exist under different databases. The parser already tracks a dbId from the `<database>` element, so the fix is to pass dbId into the getNode lookup and call setDatabaseId(dbId) on the node before saving. That is better than patching the database id onto the node afterwards, because the lookup itself has to be database-aware for re-runs to match the existing row. The getNode signature that takes dbId still needs checking across the project.

The test should load a small document twice. It names the CorePlatformApplication application, the platform database and one root node, and it needs a zero exit each time. It then checks that the stored root node has database_id 1, which presumably is platform's id. Running it twice pins down that the second pass finds and updates the node rather than failing.